On the questionnaires screen, the user's profile photo is fetched asynchronously. If the user leaves the screen before the photo arrives, the request keeps running and its callback can still fire after the view is torn down and its bindings released. The in-flight photo load should stop when the screen's view goes away.

Right now the fragment calls ClassApplication's ImageLoader get with photoUrl and an anonymous ImageListener, and it throws away the ImageContainer that get returns. onResponse sets the bitmap on the bound views when it is non-null. onDestroyView calls presenter.showContent, then binding.unbind, and nothing stops the pending load. A late response can therefore reach views that Butterknife has already unbound, and the listener keeps the fragment alive until the load ends.

I'll keep the returned container in a field and call cancelRequest in onDestroyView before unbind, then set the field to null. That way a view that is recreated starts clean and a second destroy does nothing. Guarding the anonymous callback with a null check on the views would only hide the problem, and the fragment would still be retained. The null check on the field covers the branch where no photo request was ever issued. The existing note that unbind throws when binding is null stays as it is. A test should destroy the view while a load is pending and check that the listener never runs afterward.